The mask-fields view contract promises a non-null tag and non-null field definitions. The fragment, however, reads these from its arguments and returns null when it was created without them. The two disagree and do not build together. Callers should be made to handle a missing value explicitly.

Right now the View contract in MaskFieldsContract declares tagToLog as a non-null String and firstField and secondField as non-null MaskField. It also declares isFragmentAdded as a Boolean property. The fragment pulls all three values from arguments with getParcelable and getString, which can yield null. Its own comment says firstField is null when newInstance was not used. I could force non-null in the fragment with !! or by requiring the arguments, but that turns a missing argument into a crash. Making the contract nullable keeps the documented behaviour honest, and the presenter has to decide what to do. isFragmentAdded becomes a function, probably to line up with how the implementing fragments expose it and with PasswordRegisterContract, which gets the same treatment.

The fragment's overrides move to Kotlin property syntax to match. MaskFieldsPresenter and any other reader of firstField, secondField or tagToLog still needs a look, since those reads now need null handling. A test should pin down that the presenter does not crash when the view returns null field definitions or a null tag.